The class that localizes state names has an unclear name, k0_2, and sits in the androidx.fragment.app package even though it belongs to the app and depends on app.zipcode types. It should become a clearly named class in the app's own package, so callers and tests read plainly.

Today the localizer is k0_2 in androidx.fragment.app. It has two constructors. The Context one builds the state list and map from the database. The locale string one builds a name map: it names state codes in that language and returns any other key unchanged. Because it sits outside app.zipcode, it has to import AppHelper and State back from that package. Every user (State, County, City, AppHelper and the tests) imports it from the androidx package. That is confusing, and it puts app code inside a library namespace.

I'll move it into app.zipcode and rename it Localizer. The imports of AppHelper and State then go away, and so do the androidx imports at every call site. Behaviour stays the same. Field types, AppHelper.getLocalizer's return type and each constructor call all need updating. The existing test should keep covering the same things: Spanish names for NY and TX and the English name for NY, a non-state key such as "Travis" passing through unchanged, and findState returning null for an unknown code.